The photo picker screen is hard to read and maintain because it refers to framework calls and app resources through one-letter names such as `i()`, `q()`, `j()`, `k()`, `R.string.n` and `R.id.E`. Nobody can tell from the code which fragment operation runs, which commit variant is used, which message the permission toast shows, or which menu item is handled. These names should be replaced with descriptive ones, without changing what the screen does. That way reviewers can verify the fragment and permission flow by reading it.

Right now `PhotoPickerActivity` wraps its base context through `LanguageUtils.e` and switches fragments through a chain like `getSupportFragmentManager().i()` followed by `q(from).b(...).j()` or `q(from).z(to).j()`. In `onCreate` it shows `R.string.n` when either storage permission is denied. Otherwise it adds `pickerFragment` under the tag "PhotoPickerFragment" through `.i().c(...).k()`. In the menu handler it compares the item against `R.id.E`. The logic is fine, but none of these names says what it does. A reader has to guess that one chain hides the old fragment and shows or adds the new one, and that `j()` and `k()` are two different commit flavours.

The goal is to rename without changing behaviour, so I have to map each call to exactly the operation it performs today. The commit variants are the risky part. In `switchFragment` I take the first to be a plain `commit()`. The one in `onCreate` I take to be `commitAllowingStateLoss()`, and `WWCustomDialogFragment.show` uses `k()` the same way, which supports that reading. Swapping them would quietly change how state loss is handled, so I keep them distinct: `hide`, `add`, `show`, `beginTransaction`. The three-argument `c(...)` becomes the tagged `add`, so the "PhotoPickerFragment" tag lookup keeps working. The language wrapper becomes `LanguageUtils.attachBaseContext`.

The resource names need matching declarations. `R.string.n` becomes `storage_permission_denied` and `R.id.E` becomes `done`. The other adapters reuse `R.string.o` for the max-count tip and switch to `photo_max_count_tips`, and the drawables get names like `pager_number_selected` and `ic_camera`. So the string resources, the menu XML and the drawable files probably all need renaming together. Otherwise the build breaks or, worse, an id resolves to the wrong resource. `LanguageUtils` has to expose the new method name too. That still needs a look.

Tests should pin down the unchanged behaviour. With storage permission denied, the denial toast appears and the content view is never set. When permission is granted, the picker fragment is findable by its tag. Switching back and forth keeps the existing fragment instance instead of re-adding it. The done menu item still returns the selection even when it is empty, and the home item still goes back. The selected language should still apply to the screen.